Three cases in the Honeycomb path are not covered by tests and are not trusted. A big camera snapshot has to come out no wider or taller than 320 pixels and still be read. When a snapshot's sides share no divisor that gets it that small, the result is wrong or the load may not finish. A crop whose side is not a whole multiple of the preview size has to be read, and the next frame must not carry over the last one's result. A rendered tag must look identical wherever its rectangle sits on the screen. Each needs a fix and a regression test.

The size rule for snapshots needs a case where the easy answer fails. For a 642 by 482 snapshot, the only divisor the two sides share is 2. Halving leaves a width of 321, still above the 320 limit. So the shrink probably has to pick the smallest whole factor that brings both sides within 320, even if it leaves a remainder. Here that factor is 3, giving 214 by 160, and the tag in the shrunk picture must still scan with a result length of 0. I put a ten-second timeout on this test because a search that only tries shared divisors may never end for sizes like these, and I want that to fail rather than hang the build.

For the crop case I scan a 321 by 241 picture from a 241-pixel square starting at x 40, into a 120 by 120 preview. 241 is not a multiple of 120, so the edge rows and columns left over by the scale must neither be read past the buffer nor break the decode, and the tag must still read with length 0. Then I paint the whole picture white and decode again with the same scanner. A fresh result must have length 3, not the earlier success, which shows no state from the first frame leaks into the second. This needs a camera outside any test that goes through scan, so I use the shared camera() helper in Pictures, which only builds a never-started SnapshotCanvas.

For rendering, I draw the same tag into a 100 by 100 rectangle at the origin and again at 30,50 to 130,150, read back the top-left 100 by 100 pixels of each, and require the arrays to match. If QrRenderer uses screen coordinates instead of coordinates local to its image, the second picture comes out shifted or clipped. Phone.device() is called first, probably because rendering needs the emulated device to be set up.